Our Hummer integration code talks to the Hummer SDK's JS context through names that say nothing: the context type is `com.didi.hummer.context.a_2`, and functions are registered with a bare `a(...)`. This is spread across the registrar, the pay manager, the page manager and the view. The code is hard to read, review and extend. Every bridge registration looks like an unexplained one-letter call.

We want all of this code to use the SDK's readable API instead: `HummerContext`, `registerJSFunction` and the other named accessors. Behaviour must stay exactly the same: the same JS function names, the same arguments and the same null handling.

Right now `HummerRegistrar.bindJsContext` takes a `com.didi.hummer.context.a_2`. It creates the `UPRouter`, `AlertManager` and `DialogManager` for the stored `context`, then hands the JS context to four private helpers: router, alert, dialog and toast. Each helper returns early if the context is null. Otherwise it calls `jsContext.a(...)` with a dotted name such as "UPRouter.openPage" or "UPToast.showToastLoading" and an anonymous `ICallback` that forwards `args` to the right manager or to the `UPToast` statics. The logic is fine; the problem is purely that `a_2` and `a` hide what is going on.

The unclear names are worse because `a` is not unique in meaning. The page manager also calls `a(jsPage, "notifyCaller", ...)`, a second form that registers on a page object, and it uses `n()`, `l()` and `d(js)` for what are plainly getting the underlying JS context, getting the page value and evaluating script. Nobody can tell from the call site whether `a` registers, evaluates or something else. I will switch every use to the named SDK API at once:
- `HummerContext` as the type, with `registerJSFunction` for both registration forms
- `getJsContext`, `getJsPage` and `evaluateJavaScript`
- `JSValue` in place of `com.didi.hummer.core.engine.c`

This is one coordinated change, not a file-at-a-time one. The page manager holds the context in a field, exposes it through `getJsContext()` and passes it to the registrar. `HummerPayManager` receives it through `JsContextListener.onRegister`, and `PageLoadCallback.onLoaded` takes the page value. If the types disagree anywhere, the build breaks. The `JsContextListener` interface itself and any other implementers still need a look so their signatures match.

I considered a thin adapter that wraps `a_2` and exposes friendly method names, leaving the SDK calls untouched underneath. I am not doing that, because the SDK already offers the readable names. A wrapper would add a layer every bridge has to go through, and it would keep the opaque names alive in one more place. Calling `HummerContext.registerJSFunction` directly is simpler and matches how the rest of the code should read.

The narrow scope needs care. The callback cast in `alertWithCallback` and `alertWithCallbackWithJson` is to `com.didi.hummer.core.engine.a_2`, a different type from the context one. I am not sure what its readable counterpart is, so I leave it as is rather than guess. The same goes for the view's `e_2` engine and its `a` callback method. Beyond that:
- Every registered string name must stay character-for-character identical, or JS bundles will silently stop finding their bridges.
- The null guards stay.
- The argument indexing and casts inside each callback stay, including the `(String) args[0]` casts in the toast calls and the try blocks in the dialog handlers.

For tests, the main thing to pin down is that binding a context registers exactly the expected set of names. Each name should dispatch to the same target, for example:
- "UPRouter.popToRootPage" reaches `router.popToRootPage` with the first argument.
- "UPAlertManager.alertWithCallback" passes its fourth argument through as the callback.
- "UPToast.hideToastLoading" still dismisses the loading dialog when one exists.

A null context should register nothing and not throw. Beyond that, a clean compile across every `JsContextListener` implementer and `PageLoadCallback` user is the real check that the rename is complete.